The alert bottom sheet and the alert monitoring code no longer build against the current shared helpers and models. Several of those helpers and models now have different member names, argument labels or parameter lists. Examples are the theme's corner radius, the schedule's adjusted start time, the countdown formatter, the URL opener, the error-message appender and the bottom sheet's factory arguments. The calling code needs to match these current signatures so the SDK compiles again. The behaviour the user sees, including countdown text, card styling and link opening, must stay exactly as it is.

Today the alert bottom sheet calls `theme.getResolvedBackgroundCornerRadius()` and `alert.schedule.getAdjustedStartTime()`. It passes `durationMs =` to `NCWCountdownUtils.formatCountdownMessage` and calls `openUrl(this, url)`. The monitoring manager calls `ErrorMessageAppender.appendMessage`. It also builds the sheet with `alert`, `config` and `isFromChat` labels. The other side of each of these has probably been reshaped. The start time and corner radius have become properties, the countdown parameter is now `remainingMs`, `openUrl` no longer takes the context argument, and the appender method is now `appendErrorMessage`. So I am updating every call site rather than adding shims that keep the old names alive. Shims would only leave two spellings of the same thing in the codebase.

Of the schedule's times, only the start time has become a property. `getAdjustedEndTime()` remains a function call both in this file and in the manager, so I leave those calls alone. The countdown logic itself does not change. The not-started branch still computes `startTime - currentTime`. The active branch still checks `currentTime in startTime..endTime`, so both ends are inclusive, and it formats `endTime - currentTime`. The "Chat will be available in" prefix stays the same. The URL open keeps its try/catch, which prints the stack trace and swallows the error, and it keeps its finally-based cancellation of the auto-dismiss.

I still need to confirm that `openUrl(url)` now resolves to a helper that gets its context in another way, and does not resolve to some other overload. A test should pin down that the countdown text before start and during the window matches what it was before. It should also check that the card radius still equals the theme's resolved value.